When the main screen is recreated while a cracked photo is shown, for example on rotation, the app keeps the whole photo bitmap in its saved instance state. A photo of around 500×500 is roughly a megabyte, more than the system accepts for saved state, so recreation fails instead of showing the same picture again. After recreation the photo should come back pixel for pixel. Failed image writes and copies should also be reported, not passed off as success or left with open streams. A save name containing a path separator should be refused.

Right now onSaveInstanceState puts the photo Bitmap into the Bundle with putParcelable under id_photo, and onCreate reads it back with getParcelable. A Bitmap parcels its full pixel data, so a photo of about 500×500 is roughly a megabyte. Binder refuses a saved state that large, so the bitmap cannot stay in the Bundle at all. I will keep the pixels on disk and put only a boolean under id_photo. That boolean records whether the write succeeded.

The photo goes to a file in getFilesDir(), written as PNG. I could store it as JPEG like saveImage does, or scale it down, but either one changes pixels, and the recreated screen should show exactly what was there before. PNG is lossless, so a decoded copy compares equal. Holding the bitmap in memory across a configuration change would avoid the disk, but the saved state should also cover the process being killed. A file covers both cases.

The edge cases come from the flag. If photo is null, or compress returns false, or the stream throws, the flag stays false. onCreate then decodes nothing, so a leftover file from an earlier run is never shown by mistake. I only record success when compress returned true and close did not throw. BitmapFactory.decodeFile can still return null on an unreadable file, which leaves photo null as it would be with no saved state. That is acceptable.

The same care should apply to the other writes. saveImage ignores the return value of bm.compress, so a failed JPEG write still reports berhasil as true. I will treat a false result as an IOException. I will also declare out as null outside the try and close it in a finally, because a failed compress or flush skips the close inside the try. The copy into fileTemp has the same problem. Its catch blocks print and fall through, and the code after the try probably opens the crop screen on a stale or partial fileTemp. Both catches should return, and a finally should close out and inputStream. This needs both declared and null-initialised before the try, which I have to check. Closing a stream a second time after a successful copy is harmless.

For the save dialog, text_save is already trimmed and checked for emptiness. A name containing File.separator would put the file outside the save folder, so it should get the same warning_filename toast. The other files that change with this one close streams that are currently left open. Cracker now closes its asset streams and recycles each blood bitmap inside the loop, instead of only the last one after it. BloodActivity closes its input stream and now catches IOException, not FileNotFoundException. These changes belong with this one but do not affect the state logic here.

The test should go in the existing MainScreenTest recreation case. Before recreating, I save the instance state into a Bundle, write it to a Parcel, and assert that dataSize() is under 100000. That fails today because of the parcelled bitmap. The existing check still has to pass: the ImageView's bitmap before and after recreate() must satisfy sameAs. That check is what ties the fix to a lossless format.